Several screens in the billing responses code pass bare integers to Android framework calls. Toast durations are written as 0 or 1, view visibility as 0 or 8, the RecyclerView orientation as 1, and colours and scrollbar styles as raw numbers. Anyone reading these calls has to look up what each number means, and a wrong value is easy to miss in review. The code should say what it means, using the framework's named values for these arguments. Runtime behaviour must stay exactly the same: the same toasts, the same hidden or shown views, the same list orientation.

Right now the runnable that dispatches activity tasks shows its toasts with `Toast.makeText(..., message, 0)`. That happens after adding a ticket, after editing a ticket, and in the wifi list adapter's error path, which shows "Something went wrong. Please try again." The ticket screen hides `ticket_msg_text` with `setVisibility(8)`. The scanner screen hides `llScanningSmall` with `setVisibility(8)` and builds its list with `new LinearLayoutManager(scannerActivity, 1, false)`. Each of these works, but the intent is hidden: a reader has to know that 0 is a short toast, 8 is gone, and 1 is vertical.

The fix is to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_SHORT` for 0, `View.GONE` for 8, and `LinearLayoutManager.VERTICAL` for 1. Using `View.GONE` needs an `android.view.View` import in this file. `Toast`, `LinearLayoutManager`, `RelativeLayout` and `TextView` are already imported or already used by class name here.

I could add local named constants or a small helper to wrap the toast calls. That adds code without making anything clearer, because the framework already supplies the names and every Android developer knows them. I am also not touching any surrounding logic. The toasts are still queued before `finish()`, the adapter list is still replaced wholesale, and a fresh layout manager is still built for each scan result. The only goal is readability with no change in behaviour.

The main thing to check is that each constant really equals the literal it replaces. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. `VISIBLE` is 0 and `GONE` is 8. `VERTICAL` is 1, and `HORIZONTAL` would be 0. A zero passed to `setVisibility` means VISIBLE, while a zero passed to a toast means SHORT, so I need to read each call's context and not just search for the number. The same cleanup applies elsewhere. `PaymentFragment` uses `View.VISIBLE`, `Color.WHITE` for -1, `Color.DKGRAY` for -12303292, `View.SCROLLBARS_OUTSIDE_OVERLAY` for 33554432, and `Toast.LENGTH_LONG` for its success toast. `BillingTotalCallback.setTaxVisibility(View.VISIBLE)` follows the same pattern. Other files probably still hold similar literals and need a look.

Since behaviour must not change, a test has little new to assert. What it can pin down is that after a ticket list arrives, `ticket_msg_text` is GONE. After scan results arrive, `llScanningSmall` is GONE and `rvWifiList` has a vertical layout manager. The add and edit flows should show a short toast before finishing. A build plus a quick manual pass through those screens should confirm nothing changed.